In MainActivity, the generic notice dialog helper showNoticeDialog keeps its dialog in a local variable named cancelPermissionDialog. The helper is a general notice with a caller-supplied title and content, so the name suggests a permission-cancellation dialog it is not. That is misleading to anyone reading or extending the activity, and it could cause confusion with any real permission dialog logic. The local should be named for what it is, a notice dialog. Behaviour must stay exactly the same.

showNoticeDialog builds an AlertDialog, shows it, makes it non-cancelable and swaps in the dialog_sys_notice layout on a transparent window. It fills the title and content TextViews from its arguments. The finish TextView and the finish ImageView each dismiss the dialog and finish MainActivity. The local holding the dialog is called cancelPermissionDialog, probably left over from a copy of a permission-denied dialog. Nothing in this method relates to permissions; it shows whatever title and content it receives.

I'm renaming it to noticeDialog, which matches the method name and the layout and view ids. The rename covers the declaration, the show, setCancelable and getWindow calls, the four findViewById lookups, and the dismiss calls inside both anonymous click listeners. Those listeners capture the local, so it must stay effectively final. Java only requires it to keep its single assignment, which it does. I'm not extracting the duplicated listener or touching the early return when the window is null, so behaviour stays identical.

The variable is method-local, so no other code can refer to it, and no callers need to change. I should still check whether MainActivity has a field or another method local named noticeDialog that this could shadow or be confused with. No new test is needed. Compiling confirms every reference was renamed, and a quick check that either finish control still dismisses the dialog and closes the activity is enough.